The snap animation in AstroRelativeLayout is driven through an animator type whose class and methods have opaque single-letter names, so it is hard to see what the code configures or starts. It should use the readable ValueAnimator API instead, matching the other views that animate the same way, so the code stays understandable and maintainable.

Right now AstroRelativeLayout holds an `H` instance and, on the first snap, builds it with calls named only `a(...)`: one takes the MarginAnimatorListener, one takes 300L, one takes an AccelerateDecelerateInterpolator. Every snap then calls `b(new int[]{from, to})` and `b()`. The behaviour is fine, but nothing in the code says which call sets the duration, which sets the values and which starts the animation. The same type is used with the same single-letter calls in DetailListAdapter, HistogramView, PercentageView, DeleteReasonPopup and AlmanacHotAdCard, and all of them are moving to com.nineoldandroids.animation.ValueAnimator, so I'm doing this class as well.

I'll keep the structure as it is: a lazily built animator that is reused and re-targeted from the current margin, not a new `ofInt` on every call like DetailListAdapter does. That means setting the duration and interpolator once and calling setIntValues plus start each time. MarginAnimatorListener has to implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue, and that still needs a check. A test should confirm the snap still runs for 300ms with the same interpolator and that repeated snaps go from the current margin.